The portal's request filter has several problems. Whether WebDAV and SPNEGO are enabled, and which digest realm applies, seem to be kept in state shared by all requests, so concurrent requests can see each other's values. The login pages are recognised by a loose match on the request URI, so unrelated paths can be treated as login requests. The post-login "goto" redirect follows any value, including targets on other hosts. A new portal session is sometimes started without the user who just logged in. Each request should behave on its own terms, and users should stay inside the application.

In doFilter, `realm` is assigned from `Constants.get(DIGEST_REALM, ...)`, and the dav and spnego decisions are made in the block after it. Nothing in the method declares these names, so they are probably instance fields. A filter is normally one instance serving every thread, so one request can overwrite these values while another is still reading them. `doWebDav` later reads `doDav` and `doSpnego` too, which is why the values have to get from doFilter to that method somehow. I'll declare `realm`, `doDav` and `doSpnego` as locals in doFilter and store the two flags on the request under two private attribute keys. `doWebDav` then reads them back with `Boolean.TRUE.equals(...)`, so a missing attribute counts as false. I chose the request over a ThreadLocal because the filter already keeps several ThreadLocals that need clearing, and a request attribute goes away with the request. The old fields have to be removed so nothing else reads stale shared values. I also have to check that every branch of the decision code assigns both booleans, because the compiler will reject the setAttribute calls otherwise.

The login dispatch tests `path.indexOf("login_form.jsp")` and `indexOf("login.jsp")` against the full request URI, so any URI with those strings in it, anywhere, takes the login branch. Using `getServletPath().endsWith("/login_form.jsp")` and `"/login.jsp"` ties the match to the real page names. The form check still comes first, and it no longer matters for telling the two apart, since "login_form.jsp" doesn't end with "/login.jsp". If these pages are mapped in some other way, the servlet path may need a second look.

The `goto` parameter is used as-is whenever it is non-null, both after a form login and in `sendSpnegoFrameOk`. I'll add one small helper that accepts only paths starting with a single "/". It rejects null, values starting with "//", and values starting with "/\", because browsers treat these as pointing to another host. Anything it rejects falls back to the same defaults as today: context path plus "/portal.jsp" for form login, and the context path for the SPNEGO frame. Relative values like "portal.jsp" are rejected as well. That is stricter, but the defaults cover it. The SPNEGO frame's script-string escaping stays as it is.

In the session code, the branch where the existing session has no current user calls `Rentario.startSession` with null, even though `user` is known. So the new session has no user attached, unlike the branch below it, which passes the user. Passing `user` there makes the two branches consistent.

Tests should cover: two concurrent requests with different dav and spnego outcomes each seeing their own flags in `doWebDav`; a URI that contains "login.jsp" in some other way not entering the login branch; `goto` values of null, "/x", "//host", "/\host" and "http://host" giving the right targets in both redirect paths; and a session with no current user ending up with the authenticated user.